The min/max text fields beside the range seekbar drive it by writing straight into its single-letter fields (h, d, e, i) and then calling b(). That is fragile and hard to read. It breaks if the seekbar's internals change. The listeners should update the seekbar's start values and redraw it through a readable, named interface. The behaviour must stay the same: in-range values applied, out-of-range values flagged with the out_of_bounds error, and empty fields resetting to the limit.

Right now MinValueFocusListener, when the typed minimum lies between item.minLimit and item.maxLimit, puts it into both h and d. It copies the currently selected maximum into both e and i and then calls b() to redraw. When the field is empty it does the same, using minLimit as the minimum. MaxValueFocusListener mirrors this for the maximum. The paired assignments suggest that each pair holds a start value plus a working value. What each field means exactly is unclear, and nothing in the names tells a reader. I want CrystalRangeSeekbar to expose setMinStartValue, setMaxStartValue and apply so that the listeners state their intent. I could add a single setter that takes both values, but keeping separate setters matches how each listener fills one side from text and the other from getSelectedMin/MaxValue.

The seekbar class therefore has to gain these methods. Each setter probably assigns both fields of its pair, and apply() probably runs the same redraw b() does. Both listeners change together. The Float.parseFloat("" + ...) round-trip through a string stays as it is. A test should check that after entering a valid minimum, getSelectedMinValue returns it and the maximum is unchanged. It should also check that an empty field snaps to the relevant limit, and that an out-of-range entry leaves the seekbar alone and sets the error.